When reading a bundled file's tags fails, or even when it succeeds, the asset descriptor handed to the tag-reading task is never closed. If setting the data source throws, the retriever is never released either. Each lookup should free both resources, whatever the outcome, so file handles and native retrievers do not pile up.

Right now AssetInfoTask.doInBackground calls setDataSource on a MediaMetadataRetriever with the first AssetFileDescriptor, and catches RuntimeException to return StreamInfo.empty(). Only after that does it call readTags, which releases the retriever in its own finally. So the catch path returns without releasing the retriever. The descriptor is never closed on any path, even though the caller has no later point to close it. RemoteFileInfoTask has the same shape, with the same early return that skips the release.

I want the task to own the descriptor. I'll move readTags inside the try and put a finally that releases the retriever and closes the descriptor, catching the IOException from close. That means readTags can no longer release the retriever itself, or it would be released twice. I'll split the release into a shared release helper in MetadataTask, so readTags only reads the tags, and give RemoteFileInfoTask the same try/finally. A RuntimeException thrown from readTags, for example Integer.parseInt failing on a bitrate tag that is not a number, also lands in the catch now and returns empty. Before, it escaped. Callers that still close the descriptor themselves probably need a look. A test should check that the descriptor is closed and the retriever released after both a readable file and an unreadable one.